In the HTTP response callbacks of the rent JS bridge handler, the `ResponseEntity` parameter of `onSuccess` and `onFailed` is named `reciveBean`. The name is misspelled and does not match its type, which makes the code harder to read and search. Rename it to something clear and consistent with its type, and leave behaviour unchanged.

Right now the anonymous `ResponseInterface` passed to `HTTPClient.getInstance().sendRequest` receives a `ResponseEntity` called `reciveBean` in both `onSuccess` and `onFailed`. Both handlers read `responseJson` and `url` from it. They try to parse the JSON into a `JSONObject` and pass its string form to the callback registered under that url in `callbacks`. If parsing fails, they pass the raw `responseJson` instead. `onFailed` first checks that a callback exists for the url. `onSuccess` does not check. "recive" is a misspelling, and "Bean" says nothing about the `ResponseEntity` type, so I'm renaming the parameter to `responseEntity`. That name mirrors the type and is plain.

This is a pure local rename. Every use inside the two method bodies has to change together: the `JSONObject` construction, the log line, the `callbacks.get(...)` lookups, and the fallbacks in the catch blocks. Nothing outside the methods depends on a parameter name, so no other code needs touching. Other handlers in the file probably still use `reciveBean`. Those should be looked at for consistency, but I'm keeping this change scoped to this request.

I'm deliberately not changing the logic. That includes the missing null check in `onSuccess` and the log message text. No new test is needed. Existing behaviour should simply compile and run the same.